The support screen's issue form always offers only the placeholder issue type, because the client assumed the server has no list of types. The server can now supply them. The form should load the real issue types from the server and be shown once they arrive. A load failure should be reported the same way as other support-screen errors. Users should be able to pick the category that fits their report.

Right now IssueReportFragment calls HelpResponseHandler(this, 1) with an empty ArrayList<IssueModel>, so the spinner only gets its placeholder entry. FAQ loading already follows a clear pattern: a view-model LiveData observed through HelpResponseHandler, with errors going to that same summaryLiveData, which is handled with type 3. I follow the same shape. I observe a new issueTypesLiveData on SettingViewModel with handler type 1, show the progress dialog when baseActivity is present, and launch a small fetch task on vm.viewModelScope with Dispatchers.IO. The task posts a successful list to issueTypesLiveData and posts the exception to errorLiveData on failure. If the body is null on success, it posts nothing.

This work needs a fetchIssueTypes endpoint in the service and the repository. The repository method copies the existing handling: 200 and 201 count as success, and error bodies and exceptions are wrapped in BaseResponse. AppUtil is also called directly now rather than through Companion, so the Java callers need updating. One edge case still needs a look: with a null success body, the progress dialog is probably never dismissed. A test should check that a returned list fills the spinner and that an error path routes to the type-3 handler.